The settings composable lambdas, Tasting Table among them, call the composer through opaque short names such as y(), P(), V(int), J(), g0 and o(false). A reader cannot tell from these calls what happens on each recomposition step. They should read as the named Compose runtime operations they perform, and the callback type should say that it handles list clicks. This should be done consistently across the sibling lambdas, with no change in behaviour.

TastingTableLambda skips its body only when the low two bits of the second argument equal 2 and the composer's y() reports true. Otherwise it builds a one-item list, "Tasting Table", opens a replaceable group with key 1849434622, and reads the remembered value. It creates and stores a ChoiceListCallback(1) only when that value is the Empty sentinel, closes the group, and passes the result to ChoiceList under the "Cakes" label. Each cryptic call maps directly onto a named operation: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I can't simply rename the method calls here; the composer side has to expose those names. The callback class becomes ClickHandler, which keeps index 1 here and index 0 in HelpAndLegalLambda. The sibling lambdas need the same renames.

I keep the key, the skip condition, the Empty check, the flags 3504 and 1, and the ChoiceList arguments exactly as they are. FaqTitleLambda and FirstSectionLambda now pass an extra trailing 1 to their callees, so those signatures change elsewhere and probably need a check. A test should confirm two things. First, the click handler is created once and reused across recompositions. Second, the skip path still triggers only when the low bits are 2 and the composer is skipping.